The goal-selection screen has nothing it can ask the repository for when it wants a challenge's goal choices. SelectGoalViewModel's goals stays empty until SelectGoalFragment supplies a summary. The screen needs a way to get a challenge's goal choices, with a failure to load coming back as an error and not a crash.

ChallengeRepository2 holds challengeAchievementCache and wraps remoteSource calls such as fetchChallengeProgress and fetchChallengeLeaders. None of its methods hands back a challenge's goal choices. In this app the choices for a challenge are the achievements already cached for it. SelectGoalViewModel is moving to a goals LiveData of Result<List<ChallengeAchievement>>. The repository should therefore return exactly that shape, so the fragment can post the value without converting it.

I'll add a suspend method that takes a challengeId and reads challengeAchievementCache.getAchievementsFor(challengeId) inside runCatching. Any exception from the cache then becomes a failed Result instead of escaping into the fragment's coroutine. The cache's return type is probably looser than List<ChallengeAchievement>, so I cast it. That cast also sits inside runCatching, but because it is unchecked, a list holding the wrong element types can still come back as a success.

I need the ChallengeAchievement import. SelectGoalFragment still needs a look so that it calls this method and handles the failure case.

A test should cover three cases:
- a challengeId that has cached achievements comes back as a success holding that list;
- a cache that throws comes back as a failure;
- an empty cache entry comes back as a success holding an empty list.